The DatabaseHelper method that stores a list_model row in the completed table is called favoriteinsert, so its name hides what it does and points at a favorites feature. Give it a name that says it writes to the completed table, so callers and readers stop misreading it.

Right now favoriteinsert opens a writable database, fills ContentValues from a list_model, and writes a row for a completed survey. Its doc comment notes that completed has no survey_date column, so that field is not stored. The name says "favorite", which does not match the table it targets. That is confusing next to draftinsert, whose doc describes it as the same mapping plus survey_date. I am renaming the method to completedinsert. The body and mapping stay the same. I considered merging it with draftinsert behind a table parameter, but the two differ on survey_date, so the rename is the smaller and clearer fix.

The draftinsert doc names its sibling, so it has to follow the new name. Every caller of favoriteinsert elsewhere in the project also needs updating, probably activities or adapters; a compile check will catch any I miss. Behaviour does not change. A test that inserts through this method and reads the completed table back would be enough to confirm it.